Creating an executor from a thread-pool config object has a side effect: when no work queue is given, the default queue that gets created is written back into the config. If the same config is then used to build another executor, or a second executor is built from it, the new pool picks up the first pool's queue, so two pools drain and fill one queue. A config with no queue should give every executor it builds a fresh default queue of its own, and building an executor should not leave a live queue in the caller's config.

The first two pool branches in the executor factory of ThreadHelp fill in defaults by assigning back into tpConfig: corePoolSize, maximumPoolSize, keepAliveTime, unit, handler, and also workQueue; the SINGLE_THREAD_EXECUTOR branch assigns back only workQueue. For the first branch, when workQueue is null it becomes a new LinkedBlockingQueue sized maximumPoolSize << 10. For CACHED_THREAD_POOL it becomes a new SynchronousQueue. For SINGLE_THREAD_EXECUTOR it becomes a LinkedBlockingQueue of 1 << 10, which is then put into the map used to adjust the wrapper's inner executor. In every case the queue that is handed to the executor is also the one that now sits in the config.

Most of those write-backs are plain values, or a stateless AbortPolicy, and it does little harm for a later build to reuse them. The queue is different because it holds state. A second build from the same config sees a non-null workQueue and takes the existing instance instead of making a new one. That gives two ThreadPoolExecutors, or a pool and the single-thread wrapper, one shared queue. Tasks submitted to one pool can then run on the other's threads, and shutting one down leaves the queue tied to the other. The config object also keeps a reference to a queue that belongs to a running pool, which the caller probably does not expect.

The fix is to resolve the queue into a local BlockingQueue<Runnable> in each of the three branches. Use tpConfig.workQueue when it is set, otherwise create the default, and pass that local to the constructor, or to the map in the single-thread case. I am not cloning the whole config or undoing every write-back. The other fields are values or stateless defaults, and changing how they are written back would alter behaviour that callers may depend on, such as reading the effective maximumPoolSize after the build. The queue is the one piece that must not outlive a single build, so it is the only field I stop writing back.

On edge cases: the first branch's default capacity still comes from tpConfig.maximumPoolSize, which has just been normalised, so the capacity does not change. When the caller supplies their own workQueue, it is still used as given. If they share one explicitly across pools, that is their choice and stays as it is. The SINGLE_THREAD_EXECUTOR branch needs the same treatment: the map entry "workQueue" must get the local queue. Otherwise the config would be left holding the queue that ends up inside the wrapped executor, and a later build would reuse it.

Nothing outside this method should need to change, provided no other code reads tpConfig.workQueue after a build expecting to find the default there. I still need to check callers of this factory and any code that inspects the config afterwards. The reflective swap in the single-thread branch reads from the map, not the config, so it should be unaffected.

A test should build two executors of each type from one config whose workQueue is null. It should check that tpConfig.workQueue is still null afterwards and that the two ThreadPoolExecutors return different getQueue() instances, with the single-thread case checked as far as its wrapper allows. A second case should pass an explicit queue and confirm that the built executor uses that exact instance.